The model's two concrete Picture subtypes, the raw-data one and the named-item one, are being renamed as part of a wider model cleanup. This list codec still refers to the old class names, so it no longer fits the model and cannot read or write those objects. It should work with the renamed types. Data already written must still read back exactly as before: the same type tags, the same field order and the same null handling.

Today the codec reads a type byte and builds a RealPicture for tag 0 or an ItemPicture for tag 1, then fills it through readRealBody or readItemBody. On the write side it writes true as a presence flag, then walks an instanceof chain to choose the tag and body writer. Any other Picture raises a RuntimeException starting with "Type not supported: ". The real body is the data bytes followed by the id as a long. The item body is the name string followed by the id. The comments on each reader say the order must match its writer. The only problem is that the concrete classes now carry new names, ContentRef and NamedEntity, so every declaration, construction, cast and instanceof check has to follow.

I'm doing a plain type substitution rather than keeping the old classes as aliases or adding a conversion layer. That way the codec names exactly the types the model now uses, and no extra indirection is left to maintain. I'm keeping the tag bytes 0 and 1, the field order in each body, and the unsupported-type exception as they are, because changing any of them would break data that is already stored. One thing still needs a look: whether either new type extends the other. If it does, the order of the instanceof checks would decide which tag gets written.

Other codecs, the connection interface and the save-game reader are being renamed at the same time, so everything should compile together. A test should round-trip one object of each subtype and pin the exact byte layout, meaning presence flag, then tag, then payload, then id. It should also check that null survives the round trip and that a foreign Picture subtype still throws.